The partnership request info bottom sheet no longer compiles against the shared UI components. The named arguments it passes to the cell text, price value, change value and button states, and to Button itself, use names the components do not declare. The same problem affects other screens such as update-app, two-factor auth, email confirm and active session. Please bring this sheet's call sites in line with the components' current parameter names. The build must succeed, and the sheet must look and behave exactly as before: status cell, price header, status chip, cancel and close buttons.

Today the bottom sheet builds its status cell with CellTextUiState(mainText = …), a PriceValueUiState with text and color, and a ChangeValueUiState with changedValue. The status chip is built per PartnerStatus: ACCEPTED is confirmable and every other non-INITIAL status falls to the else branch as unconfirmed. The two buttons are passed as Button(button = ButtonStateUI(text, width, size, style, state, action)). These names no longer match what the components declare. The other screens being fixed alongside this one all move to buttonStateUI, title, buttonSize, buttonStyle, buttonState and onClick, so this is a naming realignment and not a change in behaviour.

The fix is to rename each named argument to the name the component actually declares: label for the cell text, valueUi and valueColor for the price value, and changeUi for the change value. For the buttons, buttonStateUI wraps a ButtonStateUI built with title, buttonSize, buttonStyle, buttonState and onClick. I could switch to positional arguments or add wrapper overloads that keep the old names. Positional calls would silently break if the parameter order shifts, and a compatibility layer would only keep the drift alive. Explicit renames keep the call sites self-describing and consistent with the sibling screens.

Nothing semantic should move. The cancel button still follows state.buttonState, and close still uses ButtonState.DEFAULT with OUTLINE. Both keep their GHOST/OUTLINE styles, ButtonSize.L and their remember(state) click lambdas. The when branches over partner.attributes.status stay intact, including the INITIAL handling that puts the status text in the date slot. The cell end stays PriceOperationStatus with loading = true and isDwdrVisible = false. I am keeping `width = Modifier.fillMaxWidth()` as it is. The other screens pass a modifier instead, so whether ButtonStateUI still takes a parameter named width needs a look before I consider the file done.

The other affected screens need the same treatment, and they also touch NavBar and ScreenContainerState names. There are probably further call sites elsewhere that the compiler will flag. For verification, compiling is the main gate. A UI or screenshot test of this sheet should check that the ACCEPTED status renders as confirmable and other statuses do not, that the header text and black colour show, and that the cancel and close buttons call onClickCancelRequest and onClickClose respectively.